The same select-and-delete sequence is copied into several tests, in both HomeTest and ScreensTest: long-press home's first row, tap the selection bar's delete, confirm in the dialog. Maintainers want one shared step so these tests stay short and agree on the flow.

Today each test spells out the deletion by hand. It long-clicks `R.id.parent`, idles, clicks `homePage().binding.homeDelete`, idles, then clicks `R.id.delete_notes_btn` on `ShadowDialog.getLatestDialog()`. The copies have already drifted: the one in ScreensTest has no final idle after the confirm click, while the HomeTest copies do. TestHost already holds `MainActivity` extensions such as `answerStartedActivity`, so I'll add the sequence there as one more extension and always idle after the confirm click. That way every caller sees a settled state before it asserts.

The callers then import the new helper. ScreensTest no longer needs its `homePage` import. Other uses of `View` and `ShadowDialog` probably remain in both test files, so I'll check before dropping those imports. HomeTest keeps `homePage`, since other code still uses it. The existing assertions on home and trash titles stay as they are and should still pass with the consolidated step.